The custom tags screen calls its libraries through short, unclear names: a one-letter helper class, single-letter methods on ButterKnife, the ad view, the recycler view, the swipe helper and the search stream, and unclear RxJava types. Against the real library APIs the rest of the app uses, the screen doesn't build, and nobody can tell what it does. I want it to use the real API names while keeping the same behavior: debounced, de-duplicated search on the main thread; swipe to delete; scroll to top after adding a tag; and ad lifecycle calls for non-premium users.

Right now `CustomTagActivity` holds a swipe helper of type `C`, which it builds from a `SwipeCallback` with no drag directions. `onCreate` binds views with `ButterKnife.a(this)`. The ad view gets `a()`, `b()` and `c()` in destroy, pause and resume. The search chain joins the presenter's disposables through `.a(...)`, and it runs `.a(n, MILLISECONDS)`, `.a(e.a.b.a_2.a())`, `.b()` and then `.a((b_2<String>) ...)`. In `showTags` the result of `updateTags` is typed as `o`, and the method calls `recyclerView.h(0)` and `swipeHelper.a(...)` twice. None of these names mean anything to a reader. The neighbouring activities that are getting the same treatment use `rx.Subscription` and `AndroidSchedulers`, so I'll map each call to the public method it stands for.

Context fixes most of the mapping. The search chain follows the pattern of the other screens: `debounce` with the same constant and `TimeUnit.MILLISECONDS`, then `observeOn(AndroidSchedulers.mainThread())`, then `distinctUntilChanged()`, then `subscribe` with an `Action1<String>`. The order has to stay exactly as it is. Moving `distinctUntilChanged` ahead of `observeOn`, or the debounce after it, would not change which queries reach the filter. The presenter's disposables take `add`. The ad view's three calls become `destroy`, `pause` and `resume`, matching `onDestroy`, `onPause` and `onResume`. In `showTags`, `h(0)` becomes `smoothScrollToPosition(0)` and both swipe helper calls become `attachToRecyclerView`.

One option is to keep the odd names and add some kind of shim around them. I'd rather not. That would spread the unclear names further, and the sibling screens are moving straight to the library names, so this one should match them. I'm keeping the logic as it is and changing only the names. The `(Action1<String>)` cast stays, although the lambda needs no cast to serve as a target for `subscribe`, as the other screens show.

`loadAds` is a separate question. `HashTagNameActivity` is switching from `setType` to `loadAd`, which suggests `AdManager` exposes `loadAd(AdType)`. I'll call that here too, but I still need to check `AdManager` to confirm the signature and confirm that it actually starts loading the banner. `getAdView()` also needs a look to confirm it returns the Google ad view type, which has `destroy`, `pause` and `resume`.

The edge cases are the ones the code already guards, and they must survive the renames. `adManager` stays null for premium users, so every lifecycle call keeps its null check on both the manager and its view. `updateTags` can return null on the first load, so `add` is called only when the subscription is non-null. In `showTags`, the code detaches with `attachToRecyclerView(null)` before attaching to the recycler view. That is probably deliberate: `ItemTouchHelper` ignores a repeat attach to the same view, so detaching first forces a fresh bind after the list changes. I'll keep both calls in that order. The scroll to position 0 still happens only when `lastRequestCode == requestNewTag`. Filtering still waits until the adapter has tags, and animations are still toggled as the comments describe.

For tests, the first check is that the module compiles against the real libraries with these names. After that, an instrumented test on this screen should confirm several things. Typing a query filters only after the debounce. Repeating the same query does not filter again. Clearing the query restores the item animator. Swiping a row asks the presenter to delete it. Adding a new tag scrolls the list to the top. For a premium user, opening, pausing and closing the screen does not crash with a null ad manager. A further check would confirm that tearing the screen down disposes the search subscription along with the presenter.